The comment above the pose-only `shoulder` part in the blue templar knight armor model says the part carries "eighteen" pieces. That count is wrong. The comment should state the true number of parts declared under `shoulder`, so anyone editing the shoulder pose knows how much will move with it.

Under `armorLeftArm`, `shoulder` is created with an empty `CubeListBuilder` and only a `PartPose` offset and a -0.1745 rotation about Z. The comment already explains that moving or rotating it moves every child as one. The only thing wrong is the count it gives: "eighteen". Counting the children added to `shoulder` after its declaration gives sixteen. That number is the reason the comment exists, because it tells a modeller how many pieces a tweak to this pose will drag along. A wrong count can lead someone to look for two pieces that do not exist, or to decide that some pieces sit outside the group.

I am changing only the word, to "sixteen". No geometry, pose values or UV offsets change, so the model renders the same way. Nothing can be tested here beyond recounting the children declared under `shoulder` and checking that they match the comment. Other armor models probably have similar count comments, and those should be checked separately rather than assumed correct.